Two carrying bugs need fixing. When Dad takes a new item while already carrying one, and the current item can't be set down near the new one, the old item silently vanishes. It should stay with him, held on his body the way the hold action keeps things, and come back once the new item is dropped. Sitting on furniture while carrying a furniture-placeable item is also wrong: the item he puts on the seat should stay there, and he should pick up whatever was left on the seat before. The carry tests should cover both, and should match the HUD's current pixel positions.

In `CharacterPlayer.pickup`, a player who is already carrying something first tries `drop(item.cell, false, false)`. The return value is ignored, so when the drop fails the new item simply replaces `carriedItem`. The old one is never placed and is lost. The fix is to check the result of that drop. If it fails, the old item goes onto `heldItems` with `addLast`, is removed from the world, and has its `carrier` cleared. That matches how the hold action keeps things, and it means the item comes back when the new one is dropped. I prefer this to refusing the pickup, because the player asked for the new item and refusing would feel like a dead tap.

The sit action in `Action` has a subtler bug. With a placeable item in hand, it does `storedItems.addLast` and then sets `itemOnItemOffset = 1`. The comment says this offset skips the item just stored. But the code then takes `storedItems.last()`, which is exactly the item just stored, so Dad sits down and picks his own item straight back up. Adding the carried item with `addFirst` lets the offset and `last()` work as the comment intends. When the seat is empty, the count equals the offset, so nothing is taken. When something was already stored, the last entry is the older item. I'll reword the comment to say the new item goes in first.

For tests, I'll extend the sit scenario in CarryTest. I mark the carried toy as placeable and sit on the armchair; the sit should return false and leave the toy stored. Next I get a placeable plant and sit again. Dad should then carry the toy, and the armchair should hold only the plant: `last()` is the plant and the count is 1. I'll reset the `isFurniturePlaceable` flags afterwards so other tests aren't affected. For the pickup fix, I have Dad pick up a plant and then a vase with no cell, where a drop can't succeed. The vase should be carried, the first item should be `heldItems.last()`, and it should be out of the world.

Separately, the expected HUD draw positions in this file, 255,640 for the toolbox on Dad's drop button, are now one pixel off. Probably a rounding change elsewhere moved them to 256,640, as in the other screen tests. I'll update both the positive and the negative assertion.